On a device set to a non-English language such as French, the loyalty member screen fails to show the member's points and vouchers. The vouchers' expiry dates always arrive with English month names, and the screen should load them correctly whatever the device language.

The voucher sorting builds a SimpleDateFormat with the pattern "MMM dd yyyy hh:mma" and no locale, so it uses the device's default locale. On a French device "MMM" and "a" expect French month names and AM/PM markers. The English strings from the server then fail to parse. The comment just above the sort says a failure here ends up in the generic error dialog, so the points and voucher count probably never get filled in. I am pinning the formatter to Locale.US rather than trying to localise the input, because the server format is fixed English whatever the device language.

While I'm here, the non-success branch opens a PCOkDialog with model.msg but never dismisses the progress dialog first. I'll call DialogClass.dismissDialog(dialog) there. A Robolectric test with qualifiers "fr-rFR" should sign in, wait for "21 points", and check "2 vouchers available".